The game canvas's arrays have misleading names. Enemy bullets live in "effectActive", and enemy fields are spread over names like "bulletX2" and "bulletDir". The arrays are being renamed for what they hold. The play tests look these fields up by name through reflection, so they must follow the new names or they break.

PlayTest reads game state by field name through MidletHarness. Two checks, "an enemy shot" in a4EnemiesComeShootAndScore and "the boss attacks" in the boss test, count live entries in the boolean array "effectActive". That array actually flags live enemy bullets. In the canvas it is being renamed to enemyBulletAlive, next to enemyBulletY, enemyBulletDx and enemyBulletDy. The name lookup would then fail, or find nothing, so both checks would break even though the game behaves the same.

The fix is to point both checks at "enemyBulletAlive" and keep the timeouts and messages as they are. The other names this file uses, such as "enemyActive", "score", "bonusIndex" and the boss fields, probably keep their names, but I should still check every string lookup against the renamed fields. PlayRulesTest needs the same kind of update for the enemy and item arrays. No new test is needed. The existing ones should pass again once the names match.